The storage permission flow in the gallery has no test for the case where Android says a rationale should be shown before asking for WRITE_EXTERNAL_STORAGE. Choosing "Set as wallpaper" then should first explain why the permission is needed, and only ask for it once the user agrees. Without a test, this path could break unnoticed: the request might be skipped, or sent before the user has seen the explanation. A few unused imports in the gallery and parts tests should also be cleaned up.

GalleryTest covers the denial path. It feeds onRequestPermissionsResult a result of -1 for request code 2, then checks that no activity starts and that no wallpaper.jpg is written. Nothing tests the branch where shouldShowRequestPermissionRationale is true. That branch is the one most likely to go wrong quietly, for example by requesting too early or by wiring the dialog button to nothing.

The new test uses the shadow package manager to turn the rationale flag on for WRITE_EXTERNAL_STORAGE, then selects item 0, "Set as wallpaper". It first asserts that no permission has been requested yet, so the dialog really comes before the request. Next it takes the latest AlertDialog and checks its message against R.string.file_save_permission_request, using the resource rather than literal text so a wording change does not break the test. Then it clicks the real positive button, which tests the gallery's own listener wiring rather than calling the listener directly. Dialog button clicks are probably handled through a message on the main looper, so I idle the main looper before checking the request. The final assertion expects request code 2, the code the denial test already uses.

The test needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog. The Activity and ViewGroup imports look unused, so I'm dropping them. PartsTest has an unused ShadowLog import that I'm removing too. I still need to check whether the gallery's current code already shows this dialog or needs a small change to pass.